Two names used by the sample-window code say something other than what the code does. The bridge object's generic slot, which here holds the pool of reusable samples, is called "delegate", although nothing is delegated to it. The string-formatter helper that returns a list element counted from the end is called "resolveRtlIndex", as if it were about right-to-left text. Other callers reach the same "from the end" lookup through a second helper with a different argument order. I want one clear name for each, used the same way everywhere, with no change in behaviour.

SampleWindow keeps a pool of reusable Sample objects inside an AdSdkBridge. The constructor puts a LinkedList in the bridge's delegate field and fills it with five zeroed samples, offering each only while the list holds fewer than 5. The add path polls from that list, and the trimming path offers removed samples back under the same cap. The window code also reads the newest sample through StringFormatter.resolveRtlIndex(arrayList, 1). It does this once in the gap check, where a difference over 200000000 clears the history and resets boundary to -1, and once in the loop that emits completed windows. The name hides what the call plainly means: the last element. In another file, NaviUiController gets the same thing through StringFormatter.getItem(1, points), with the arguments the other way round.

So the problem is naming and consistency, not logic. I'm renaming the bridge field to target. GdtAdAdapter already uses a field called target as its generic holder, so the bridge now follows the same convention. I'm also replacing both list helpers with a single fromEnd(list, n). I considered keeping getItem and only renaming resolveRtlIndex, but then two helpers with opposite argument orders would still do the same job. I'll keep the list-first order so every call site reads the same way.

The edge cases stay as they are. Both calls in SampleWindow run only after a size check, size() > 0 for the gap test and size() >= 2 for the window loop, so fromEnd(…, 1) never runs on an empty list there. The casts to LinkedList and Sample do not change. Every other reader of the bridge's field and every caller of the two old helpers has to move over in the same change, or the build breaks. I still need to search the whole project for them, including other users of AdSdkBridge, rather than assume the call sites I know of are all of them.

A test should pin down that fromEnd(list, 1) returns the last element. It should also check that the pool never holds more than five samples after repeated removals. The third thing to check is that a timestamp jump over 200000000 still clears the history and resets boundary, with the emitted averages the same as before.